The Preferences dialog lets the user enter an SSH private key file, and the external SSH terminal now logs in with the key set there. Today OK stores whatever path was typed. A missing file, or a file that holds no usable key, only shows up later as a failed login in the terminal. Pressing OK should refuse such a file: show an error that names the path, keep the dialog open so the user can fix it, and store nothing. An empty field stays allowed and means no key is set.

Right now `showDialog` builds the two checkboxes and the `keyFile` text field, calls `showAndWait`, and if the result is OK writes the preferences. Nothing checks the key path. Since `ExternalSshTerminal` now prefers the key from `getOverriddenSshKeyInfo` over the one it is given, a bad path here breaks every terminal launch. The error would also appear far from where the user made the mistake.

Checking after `showAndWait` returns is too late, because by then the dialog is closed and the user would have to open it again. Instead I'll put an `ActionEvent.ACTION` event filter on the OK button from `lookupButton`. When the check fails, consuming the event stops the dialog from closing and keeps everything the user entered.

For the check itself, I read the file with `Files.readAllBytes` and parse it with `KeyUtil.readPemPrivateKey` using a null password. Then I derive `KeyUtil.publicKeyOf` from the result, so a key that parses but cannot be used is also rejected. Catching `Exception` covers a missing file, a bad path and parse failures in one place. The message says what is accepted: RSA, PKCS#8, without password. An empty or null field skips the check, because that means no key is configured.

The error dialog is owned by the dialog pane. `JFDialogs.owner` takes the window from a Node's scene. An owner window that has no scene yet must not be passed to `initOwner`, so `JFDialogs` also has to leave such an owner out.

A test should cover both paths. A bad path must keep the dialog open, show the error, and leave the preference unchanged. A valid, freshly generated RSA key must be stored, and the terminal must then log in with that key rather than the account's key. That probably means letting the test SSH server accept the other key.